Two tests for the news screen check the same outcome separately: that after adding or reordering channels, the pager, the highlighted tab and the page on screen all match the expected channel and its articles load. The reorder test misses one check the add test has, that the page's view is actually attached, so a page that is selected but never shown could pass. Both tests should verify the full outcome the same way.

The add-category test ends with a block that asserts the pager's current item, checks that the tab at that index is selected, gets the NewsListFragment from the FragmentPagerAdapter at that index, compares its mName, asserts that getView().getParent() is non-null, and waits until mAdapter has items. The reorder test, which taps the item at position 4 in dv_sort_items, does nearly the same for index 4 and "健康" but skips the parent check. So it proves the right fragment is selected and loads, but not that its view is in the hierarchy. This looks like copy drift, and it will happen again if a third test copies one of the two.

I will move the whole block into one private helper in the test class that takes the ViewPager, the index and the expected channel name, and call it from both tests with 5/"社会" and 4/"健康". This is better than just adding the missing line to the reorder test, because the two checks then cannot drift apart again. The helper keeps the original order: first the cheap synchronous asserts, then the await on the adapter count, so a failure still points at the first thing that is wrong. The tab-list assertions stay in each test, since they differ. Nothing outside this test class needs to change. After this, the reorder test also fails if the selected fragment's view is detached.